The node-parsing constructor in ModelEditorial uses terse local names, `nl` and `n`, which make the loop over child elements harder to read and review. Rename them to descriptive names so the parsing is clearer to maintainers. Parsing behavior must stay exactly the same.

The constructor taking a `Node` first calls `this()`. It then gets the child nodes into `nl` and, if that is non-null, loops over them. Each item goes into `n`. The loop matches the node name against "ns0:description", "ns0:value" and "ns0:mimeType", copying the text content into `mDescription`, `mValue` and `mMimeType`. The logic is fine. Only the two-letter locals make it harder to scan than it should be.

I'm renaming `nl` to `nodeList` and `n` to `child`, since each item really is a child of the passed node. Nothing else moves: the null check, the loop bound, the string comparisons and the field assignments stay as they are. A broader refactor, such as a switch on the node name or a helper shared with other models, is tempting. I'm holding it back to keep this purely a naming change. Both names are local, so no callers need updating. A test that parses a sample node and checks the three fields should still pass unchanged.